The IM chat screens look up their layouts, view IDs and drawables through a separate indirection class, app.im.AppResourceIds, instead of the app's generated R class. The same holds for the Kotlin AppResources helper used in the store-location screen. The house card builder, conversation list, contacts tab and the other screens should refer to resources directly, the way the rest of the app does. Then a renamed or missing resource shows up at compile time, and nobody has to keep a parallel list of IDs in step with the resource files. What each screen inflates and shows must not change.

Today HouseCardBuilder inflates custom_message_house or custom_message_owner through AppResourceIds.LayoutRes. It finds every view (llCardPhone, llHouse, ivHouse, tvTitle, tvSubTitle, tvSalePrice, tvLabel, tvAvgPrice, tvHint) through AppResourceIds.IdRes, and gets the owner image from AppResourceIds.Drawables.message_custom_owner. ConversationListFragment, ContactFragment and StoreLocationActivity use the same pattern, the last through a Kotlin AppResources.id holder. The trouble is this extra layer. Each entry in it has to mirror a resource by hand, and nothing makes it match the generated IDs. Moving everything to R removes that second list. It also puts these modules on the same convention as the code around them; StoreLocationActivity already uses R.color and R.string next to the AppResources lookups.

I'll import com.taizou.yfsaas.R and swap each AppResourceIds.X.name for the matching R.x.name: LayoutRes becomes R.layout, IdRes becomes R.id, Drawables becomes R.drawable. The resource names stay the same, so the only risk is that an AppResourceIds entry pointed at a resource whose name differs from its own field name. Before deleting the import in each file, I need to check how AppResourceIds defines its fields, in case one is mapped oddly. I could keep AppResourceIds and only fix how it is filled in, but then the duplicate table stays, and that table is the problem.

HouseCardBuilder's behaviour has to stay the same. Below cardType 100 it inflates the house layout and adds it to the parent straight away, before the cardType 6 check. So type 6 still shows only the phone section, llCardPhone visible and llHouse gone, and returns with no click handler. For other types it fills in image, title, subtitle and sale price. tvLabel is left alone when classCode is empty, and so is tvAvgPrice when avgPrice is empty. tvHint keeps its layout text for card types the switch doesn't list. At 100 and above it inflates the owner layout, loads the fixed drawable through GlideEngine.loadTLRCornerImg and adds the view. I'm not touching any of that, only the constant references.

One edge case is the drawable argument. GlideEngine.loadTLRCornerImg gets an int drawable ID in the owner branch and a URL string in the house branch. Probably both overloads exist already, since the old call passed AppResourceIds.Drawables.message_custom_owner, but I should confirm that field was an int and not some wrapper. Another is that R here has to be the app module's R. The uikit classes in com.tencent.qcloud have their own R, so the import must not clash with or shadow that one.

Other files need the same treatment. ConversationListFragment uses conversation_fragment, conversation_layout, ic_tim_menu, layout_menu_pop, tv1 and tv2. ContactFragment uses contact_fragment and contact_layout. StoreLocationActivity uses etSearch, tvEnter, tvSelectedItem, tvCancel, ivClear and rlBottom. Once nothing references AppResourceIds or AppResources, I can probably delete them; a project-wide search will settle that. The resource XML has to declare every ID, or R won't have the constant and the build will fail, which is what I want.

For tests, the build itself checks most of this. Past that, I'd want an instrumented or Robolectric check on HouseCardBuilder. A cardType 6 message should add one view with the phone section visible and the house section gone. A regular house card should show title and sale price from the message. Any cardType of 100 or more should inflate the owner layout. I'd also do a quick smoke run of the conversation list menu popup and the store-location search, to confirm the swapped IDs resolve to real views and not null.